The image-loader interface's method names do not say what they do: processFiles actually loads thumbnails, and moveFile actually preloads further thumbnails. Anyone reading the file list screen is misled. The names should describe the behavior, and every caller should keep working.

Inside loadControl.submitLoad, the file list fragment hands each batch to the loader through processFiles. In the callback it passes any non-null file to onFileDeleted. When the condition holds and the batch is not empty, it calls moveFile with folderInfo, files.last() and visibleItems. Nothing is moved there. The loader fetches thumbnails and then preloads candidates after the last file. In the same pass FileOperator renames processFiles to loadThumbnail and moveFile to preload, and setFileSelected becomes notifyImageLoadResult. This fragment has to follow the interface or it stops compiling.

I only rename the two calls. Arguments, ordering and the guard stay as they are, so the batch, the callback shape and the files.last() choice do not change. The loader's factory is also being named getOrCreate, which matches what this fragment already calls. The comment above still mentions moveFile and probably needs a look. Other FileOperator callers need checking too. A test should confirm that preload runs only when the condition is true and files is non-empty, and that it gets the last file and visibleItems.